The `ItemObject` constructors take parameters named `sx`, `sy`, `tx`, `ty`, `tileWidth` and `tileHeight`. These names do not say what each argument actually is, so callers can easily pass values in the wrong slot. The parameters should have names that clearly describe position, size and source coordinates, with no change in behaviour.

Both `ItemObject` constructors only forward their arguments, in order, to `Tile2`. The names they use now suggest a source point, a target point and a tile size. The superclass probably treats those slots as a drawing position, a width and height, and, in the path-based form, a source row and column. That mismatch is the whole problem: all the parameters after the first are ints, so a caller going by these names can put a value in the wrong position without any compiler error. I still need to check `Tile2`'s signatures to confirm what each slot means.

I am renaming the parameters rather than reordering them. Reordering would silently change the meaning of every existing call, because Java binds arguments by position. Keeping the order also means the last two parameters read `srcY` before `srcX`. That looks odd, but it should follow whatever order `Tile2` expects, and I will confirm this against `Tile2`.

No caller needs to change. A test only needs to show that an `ItemObject` built with given values ends up with the same geometry as a `Tile2` built from the same values.